In the grid question branch of FormBuilderAdapter, the view inflated for each grid row is called `rowView1`. The name says nothing about what the view is and looks like a leftover numbered variable. Give it a descriptive name so this part of the adapter is easier to read and maintain. Rendering must not change.

Inside the loop over `rowArr`, each grid row inflates `form_builder_gridlayout` into a local called `rowView1`. The code looks up `gridQuestion` and `gridColumnRadiogroup` from it and adds it to `layout` once the radio buttons are built. The "1" suffix hints at a sibling `rowView` that this local has nothing to do with, which is confusing in a method this long. The comment just above already explains that each grid row gets its own inflated radio group. A name like `gridRowView` matches that comment and the neighbouring `gridQuestion` and `gridRadioGroup` names.

This is a pure rename, so the only work is to update the two `findViewById` calls and the `layout.addView` call that use the variable. I still need to check that no other reference to `rowView1` sits in the elided middle of the loop. I also need to confirm that `gridRowView` does not shadow or clash with another local in that scope. No test is needed beyond making sure the file compiles and grid questions still render one radio group per row.